The ad HTTP service no longer compiles against the reorganised ad and upgrade APIs. The AdService interface it implements has moved to a different package. The cached ads entry now exposes its timestamp and value as properties. The upgrade listener callbacks have been renamed. The service needs to build and behave as before: same cache rule, same upgrade handling.

AdvertisementHttpService implements AdService, but it imports that interface from adapi, which no longer matches where AdService is registered and consumed. The plugin and the abstract service now use ad.AdService. The cache check reads adsValue.getTimestamp() and getValue(). The cached type now exposes these as Kotlin properties, so I switch to .timestamp and .value. The anonymous UpgradeChecker.UpgradeListener overrides onUpgradeError and onUpgradeResponse, and those methods are now onError and onUpgrade. I could add shims in the old packages instead, but the callers across the codebase are already moving to the new names, so aligning this file is cleaner. Other references to adapi or the old SessionState methods in this file still need a look.

The behaviour must not change. A cache hit still requires a non-null entry, an absolute age of at most cacheExpireMillis, and no refresh. The bound is inclusive, so the 60000 ms read hits and 60001 ms reloads, as the comment states. The upgrade error still shows a toast, and the response still gates on hasUpgrade. A test should pin down that exact expiry boundary. It should also confirm that the ad service resolves under ad.AdService and that the renamed upgrade callbacks actually fire.